The leave-request screen tests sometimes check the screen before its background work has finished. The shared wait reads the app's AsyncTask thread pool and the main looper, and stops once both look quiet ten times in a row. A task that has just been handed over can look like no work at all for a moment, and tasks waiting in execute()'s own serial queue may never show up in the pool. The wait then ends early and the assertions see a half-loaded screen. The wait should hold until every task the requests screens start has really finished.

Today `settle()` casts `AsyncTask.THREAD_POOL_EXECUTOR` to a `ThreadPoolExecutor` and counts a round as quiet when `getActiveCount()` is zero, the pool's queue is empty and the main looper is idle. It keeps going until ten quiet rounds in a row, or until it has made 4000 passes. The comment already admits the weak spot: a task just given to a new pool thread is neither active nor queued for a moment. On top of that, `execute()` probably feeds tasks through the serial executor first, and anything still waiting there is invisible to the pool. So "quiet" only means "nothing seen", not "nothing pending". That is a timing guess, and on a busy machine it fails.

The sturdier fix is to count tasks at the moment they are handed over, instead of guessing from the pool's state. Robolectric's `ShadowPausedAsyncTask.overrideExecutor` lets me supply the executor that AsyncTask uses. I wrap it so it raises an atomic counter before it passes the task on, and lowers the counter in a `finally` once the task has run. The count can then never read zero between handover and start, and a task that throws still lowers it. I run the tasks on one single-thread executor so that they still run one after another, as `execute()` does on a device. That keeps ordering-dependent screen code behaving as it does in the app. I make the thread a daemon so a stuck task cannot keep the JVM alive after the tests end. With the counter in place, a quiet round in `settle()` means no unfinished task and an idle looper. The ten-in-a-row rule and the 4000-pass cap stay as they are.

`SignedInApp.open` now calls `StartProgram.countTasks()`, which installs a similar counting override for the sign-in and landing. `StartProgram.settle()` waits on that counter too, beyond its 50 rounds, for up to 30 s. In `open()` I put my own override in place after `SignedInApp.open` returns, before the slider opens the requests screen. The landing has settled with its own wait by then, and from there on the requests screens' tasks go to my counter. I could expose `StartProgram`'s counter instead and share it. Keeping a local counter means this helper does not depend on that class's private details, although the two are nearly the same code and could probably be merged later.

There are edge cases. The counter and the worker thread are static, so they outlive a single test. If a task never finishes, the count stays above zero and later waits in the same process run to the 4000-pass cap. I should check whether Robolectric resets the executor override between tests; it probably does, which is why each `open()` installs it again. The `AsyncTask` and `ThreadPoolExecutor` imports are no longer needed once the pool is not read.

The requests tests that open a dialog, submit or step months should then pass every time, and not only on a fast machine. One useful check is to make a stub-server reply slow and confirm that `settle()` still returns only after the screen shows the data.